The read-more callback, like many other small callbacks in the app, implements an unclear interface, Wg.a_2, and returns the unclear Jg.v_2.a. It should be usable wherever a standard Kotlin no-argument function is expected. That keeps callers and other lambdas consistent with one another.

ReadMoreRunnable holds a kind and a fragment. Whatever the kind, invoke() calls fragment.d0() and returns Jg.v_2.a. Nothing changes in what it does; the problem is only its type. Wg.a_2 and Jg.v_2 are unclear names that stand for a no-arg function and its unit result. Several sibling callbacks are moving to kotlin.jvm.functions.Function0 and kotlin.Unit in the same sweep, so this class has to move with them. Otherwise it would no longer fit wherever those callbacks are handed off.

I implement Function0 directly, import Unit and Function0, and return Unit.INSTANCE from both switch branches. I leave the duplicated case 0 and default branches alone, because the class comment says every kind behaves the same and merging them is not the point here. Call sites that still type this as Wg.a_2 probably need a look. A test should check that any kind, including unknown values, calls d0() exactly once and returns Unit.INSTANCE.